On the completed-order list, and the other order, consult and doctor-search lists, seeing the last item again while a page is still loading requests that same page again. Orders then show up twice. Refreshing also empties the list without redrawing it. Each page should load once, and a refresh should clear the list on screen right away.

Right now onLastItemVisible checks only hasMore before it shows the footer and calls checkNetworkAndLoad. hasMore is only cleared once a short or null batch arrives, and the page only moves on once a batch has come back. So while a request is in flight, the last item showing again fires a second request for the same page, and both results get appended. I'll add a separate loading field and require !loading alongside hasMore. I won't just clear hasMore for the duration, because that flag means the end of the list, and refresh sets it back to true. loading has to be set when a request starts and cleared on every outcome, success or failure. It is package-visible so the callback code can probably reach it. I still need to check where that happens, because a missed failure path would block load-more for good.

On refresh, orders.clear() runs without telling the adapter. The ListView can keep drawing stale rows, or end up out of step with its data, until the next append rebuilds the adapter. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that. The same two changes go into the unpaid, paid, cancelled, consult and doctor-search lists. ConsultFragment needs one loading flag per tab. A test should fire onLastItemVisible twice before a response arrives and expect a single request. It should also check that a failed load still lets the next scroll retry, and that a refresh empties the visible list.